The information panel for an object property breaks when the property's domain or range is an anonymous class, such as a restriction or a union, because those entries have no URI. Such properties are common in real ontologies. The panel should still list every domain and range, show anonymous ones by their blank-node label, and keep named ones in short form.

Today toInformation builds each domain and range line by passing d.getURI() to the model's shortForm. For an anonymous OntResource getURI() returns null, so shortForm gets null and probably either fails or prints nothing useful. Passing d.toString() instead fixes this. For a named resource it should give the URI, so shortForm still turns it into the prefixed form. For a blank node it gives the blank-node label. I could test isAnon() and branch, or skip anonymous entries. But skipping hides real information from the user, and branching adds code for the same result. I will also note in the method's doc comment that an anonymous domain or range shows its blank-node label.

The same pattern appears elsewhere. DataPropertyTermItem's domain and range loops need the same fix. ClassTermItem needs it for its operand, equivalent and disjoint lists. The tree models call actClass.getURI().equals(...), which should become OWL.Nothing.getURI().equals(...). The subproperty, superproperty, equivalent and inverse loops in this method still need a look. A test should give a property a union class as its range and a named class as its domain. It should check that the result contains a blank-node line and the short form of the named class.